The data binding classes fill their view-id lookup tables from ResourceIds6.IdRes (and in some classes ResourceIds6.ViewIds). Those constants are not the app's generated resource ids, so they may not match the ids that aapt assigns to the views in the inflated layouts. This covers DepositConfirmBinding and its sibling bindings. When a constant does not match, the lookup misses the view and the bound field ends up null or wrong. Each table should key on the app's real generated ids.

The static initializer of DepositConfirmBinding builds sViewsWithIds by mapping view ids to binding slots 5 through 12. It covers layout_deposit_confirm, the channel, amount and note labels, layout_amount, view_divider_2, the bullet list and confirm. Every key comes from ResourceIds6.IdRes. It is unclear what that class really holds. Whatever its values are, the tables only work if each key equals the id that the layout inflater put on the view. The one source guaranteed to match is the app's own generated R class. So I am switching every key to com.torlavia.exchange.R's R.id with the same names. Changing a single holder class would leave the binding code depending on an intermediary with no guarantee.

The slot numbers stay exactly as they are, and so does the first put going through the local sparseIntArray. Only the key source changes, so the mapBindings sizing and the field assignments in the constructor still line up. The same swap is needed in the other binding classes that use these tables: ReceiptBinding, BillerPaymentBinding, OrderGuideBinding, OrderPriceBinding, OrderBookRowBinding and more. Each one needs the R import. Afterwards I still need to check whether ResourceIds6 has any users left. A test should inflate the deposit confirm layout, bind it, and assert that each id-mapped field is non-null and is the view carrying the matching R.id.